The school test class covers the home page but does not yet exercise the deeper flows of the business school. Add tests for several of them. In course detail, these are playing the first lesson, liking, favouriting, sharing, and resuming at the saved position. For course comments, they are commenting, replying and liking a comment, with points awarded. Cover the expert list and expert detail pages. Cover expert messaging from both sides, including the unread mark. In "my learning", cover history and favourites deletion. Also cover two refusals: deleting with nothing selected, and sending an empty message. Without these tests, regressions in these user-facing flows go unnoticed.

At present SchoolTest has a home() helper that starts ShangXueyuanActivity, plus helpers such as click, text, follow and start, and a shared store. It still carries TODOs, such as "pull up: 12", for later scenarios. The tests stop at the home screen, so the course detail screen, the comment sheet, expert pages, messaging and the learning pages are never driven. That leaves the persistence of likes, favourites, comments, messages and study records unchecked.

I plan one test per scenario, labelled D3 to D7, plus two negative cases. Each test except D5 asserts on both the visible UI and the store. Counting adapter rows alone would miss a UI that updates while nothing is written. Store lookups alone would miss a screen that never refreshes. The store checks are concrete. hasMark("2","c12","0","5") covers a course like, and type "1" covers a favourite. Mark type "6" on k1 is a comment like. The course_comments rows are checked for parentid "-1" on a comment and "k1" on a reply. I also check expert_messages, study_records, and points going up by exactly one.

Resume is the subtle case. KechengDetailActivity must stay under my control so I can pause, stop and destroy it. So I add openNewestCourseController, which builds the activity with Robolectric.buildActivity rather than start. The player's VideoView is nested somewhere inside exo_play_context_id. A small recursive find by type is safer than relying on a fixed child index. I seek to 12000 and fire the shadow's onPrepared so the position registers. Then I tear the activity down, settle, reopen the course, and expect getCurrentPosition to be 12000.

For input I add a send helper. It takes ShadowDialog.getLatestDialog() as an InputTextMsgDialog, sets the text, and clicks tv_send. The empty-message test reuses that dialog without text and expects it to stay showing. It also expects expert_messages to keep its single seeded row. RecyclerView rows must be laid out before I click into them. childOf therefore asserts that findViewHolderForAdapterPosition is non-null, with a clear message. rowOf does the same for AdapterView children, offset by getFirstVisiblePosition.

For the two-sided messaging test, TestSupport.loginAs("4") switches the user to the expert. The expert reaches the inbox through their own detail page's 留言 button. There the single thread row should show red_yiduweidu visible before it is opened. After the expert replies, one message with userid "4" should exist. D5 checks that 留言 from a normal user routes to MessageLiuyan_ListActivity with zhuanjia_id "4". Expected counts like 5 experts, 3 courses, 2 comments and 2 chapter groups depend on the seed data. They probably need a check against the fixture before I rely on them.

In my learning, history rows appear only after a course has been opened and closed. So D7 and the refusal test first open and destroy the course. The favourites tab is the second fragment. I reach its view through getSupportFragmentManager().getFragments().get(1), which depends on fragment order. jifen_detail toggles edit mode, and I assert its text reads 取消编辑. Deleting with nothing selected must leave one history row in both the UI and study_records. Select-all deletion must remove the favourite mark. No production code should need to change. Only tests and test helpers are added.